The request helpers read the global request interceptor from a project-local holder. That holder lives under different packages across modules (config, network, netconfig). The helpers should read the interceptor the Net library itself keeps, so one interceptor registered with Net applies to every request in every module.

In this helper, PostBooleanSuspend builds the Net request and applies the caller's block. It then calls NetworkConfigHolder.requestInterceptor?.interceptor(net), so whatever interceptor is held there runs after the block and can override settings from the block. The problem is the source of that interceptor. NetworkConfigHolder is imported from a local config package, and sibling helpers import it from network or netconfig. That leaves several separate holders, and an interceptor registered with the Net library may never reach these requests. My fix is to import com.drake.net.NetConfig and read requestInterceptor from it. I considered merging the local holders into one, but that would keep a second registration point beside the library's own.

The ordering stays the same: the block first, then the interceptor, then setKType(typeOf<Boolean>()). When no interceptor is set, the safe call skips it as before. Other helpers access it differently, some through requestInterceptor() and some through a method named a, which is unclear. I still need to check each against the actual NetConfig API. A test should register an interceptor on NetConfig and confirm it runs after the block and overrides what the block set.